This activity still shows its toasts through the old `ToastUtils` singleton: `ToastUtils.getInstance(context).show(...)`. Much of the app is moving to the newer `showToastText` helper in `cn.dravanor.utils`. Two paths for the same feedback make toast behaviour inconsistent and keep the old singleton alive. Every toast here should go through the newer helper: server error titles, the chat-restricted notice, the "joining chat room" and "initialising" hints, and the forum-info failure message. The text and the moments they appear must stay exactly as they are.

Today this activity reaches for `ToastUtils.getInstance(...)` in roughly ten places. It passes either `this`, `this@ForumHomeActivityKT` or a `context` parameter typed as `ForumHomeActivityKT`, then calls `show` with a string. The strings are of two kinds. Some are the `title` of an `errors` JSON object coming back from the server: in the request callbacks, `showErrorMessage`, the like-result handling and the big error branch near the end of the class. Others are fixed Chinese messages: "正在加入聊天室,请稍后", "聊天室正在初始化" and "板块信息获取失败", plus the `restrictedMessage` shown when `chatRestricted` blocks `openGroupChat`. The same migration is going on in the Java and Kotlin activities around this one, so this file should follow the same pattern rather than stay an outlier.

The need is mostly consistency and getting rid of the instance-based API. A singleton that takes a context at `getInstance` time probably holds on to whatever context it was first given. With activities passing themselves in, that is a lifetime concern I would rather not keep. The Kotlin extension `showToastText` in `ToastUtilV2Kt` is already in use elsewhere. It takes the context as the receiver for each call, so there is nothing cached between calls. I am not wrapping the old singleton or adding a local helper on `BaseActivity`. That would leave yet another path, when the extension already exists and Java callers reach it as `ToastUtilV2Kt.showToastText(ctx, text)`.

Receivers need care. Inside plain member functions like `openGroupChat`, `showErrorMessage` and the forum-null guard, an unqualified `showToastText(...)` resolves against the activity, which is what I want. Inside the request callback near the top of the class I am in an anonymous callback object. There I keep the `this@ForumHomeActivityKT` qualifier so the receiver is plainly the activity rather than the callback. In `joinChatRoom`-style and `reloadChatRoom2`, the helpers take an explicit `context: ForumHomeActivityKT`. Calling `context.showToastText(...)` keeps using that parameter instead of silently switching to the enclosing instance.

Ordering around the 401 handling must not move. In the callback, `logout` runs when `code == 401`, and the toast then shows for every error. In the later branch, 401 logs out and then toasts, 1100 opens `ActivationDialogFragment`, another code shows the one-button dialog, and everything else toasts the title. I only swap the toast call and leave that control flow and the `JSONException` catches as they are. Whether `showToastText` is safe to call from the thread these callbacks run on is worth a quick look in its implementation. The old `show` was presumably used from the same places, but I have not confirmed that both handle threading alike.

Beyond the call sites, the `ToastUtils` import in this file gets replaced by an import of `showToastText` so nothing unused lingers. Most of the other activities use `showToast` rather than `show` but get the same treatment. I will not remove `ToastUtils` itself until a project-wide search confirms no caller is left. The not-shown files may still use it.

For tests, I would pin down that each user-visible string is unchanged. An error payload's `title` should surface verbatim, and the `chatRestricted` path should show `restrictedMessage` and return without opening chat. A null forum should toast "板块信息获取失败" and send nothing. A 401 should still trigger logout before the message, and a 1100 should show the activation dialog instead of a toast.